When a React Native map handed to the native analytics module is converted, the rule that turns whole-number doubles into an Int (or a Long when outside the Int range) is written out twice, once for plain map values and once for array elements. The two copies could drift apart. Both paths should share one definition and keep today's behaviour exactly.

The conversion of a ReadableMap reads each number with getDouble. When doubleValue % 1.0 == 0.0, it calls toLong() and then narrows to Int if the result lies in Int.MIN_VALUE..Int.MAX_VALUE, otherwise it keeps the Long. Non-integers stay as Double. The same inline expression appears in the top-level key branch and in the nested array loop. A fix to one copy, for example to handle values outside the Long range, could easily miss the other, and the map values and list values would then disagree.

I'll move the expression into a small private helper on the module that takes a Double and returns Any, and call it from both places. I'm not adding a shared branch for the % 1.0 check because each caller still stores the Double itself in the else case, so pulling out only the integer conversion is the smallest change. Behaviour must not change. A test should check that 3.0 becomes Int 3, that a value just above Int.MAX_VALUE becomes a Long, that 2.5 stays a Double, and that a map value and an array element give the same results.